The Bluetooth server in the KAP accessory code exposes its connection state through a method with an unclear numbered name, getState2(). Other code that needs the state has to use that name. The state query should have a plain name, getState(), matching what its log messages already call it, and every caller should use that name.

Inside KapAccessoryBluetoothServer, the synchronized getState2() switches on mState and logs messages that already say "getState()". The socket timer task's run() calls getState2() twice: once to log the state when the timer expires, and once to check it against STATE_CONNECTED before it cancels the timer and sets the state to none. KapAccessoryApiManager calls it too, checking it against 0 to decide whether to just re-arm the socket connection timer. I am renaming the method to getState() rather than adding a wrapper, because two names for one query invite confusion. The other numbered methods, such as setState2, stay as they are for now. The same cleanup also touches reset2 and a send method in the manager.

Every call site has to move together, or the build breaks. That covers both calls in the timer task and the manager's check. I still need to search the rest of the project for any remaining getState2 callers. A test should confirm that getState() returns the same values as before for each state, so the manager's "!= 0" check and the timer's STATE_CONNECTED comparison behave as they did.